Some callers make a modified copy of a ScreenShareStreamState by calling a static copy with the state, every field and a bit mask. The class only offers copy$default under that shape, so those calls do not resolve. They should work and behave exactly like copy$default.

The class has a constructor that takes a mask: a set bit selects the default for that field, such as a null streamId or the localized "Ready" status. It also has copy$default, which takes the source state, every field and a mask. Callers, probably in the service code that updates stream state, ask for a static method named copy with that same parameter list, and no such method exists. I could rename those callers to copy$default, but there may be several of them, and other files probably use the same name. I will add a thin static copy that forwards every argument unchanged to copy$default. It stays an alias with no logic of its own, so the meaning of the mask bits cannot drift between the two.

It sits next to the existing instance methods, so I need to confirm that no other copy overload in the class has the same static signature. A related mismatch exists in DirectConversation, where copy$default is the missing name and forwards to copy, and it is worth keeping the two consistent. A test should check that copy and copy$default return equal states for the same inputs. It should do this for a mask of zero and for masks that set defaulted fields, so streamId, error and microphoneOn fall back the same way in both.